Turning a TopicData back from a Parcel, for example when it is passed between screens or restored after process death, fails or loses data. The five topic score groups should come back intact, in the same order they were written.

Right now the Parcel constructor calls in.readList(this.groupN, ...) for group1 through group5. readList fills a list the caller already owns. When the constructor runs, these fields are probably still null, since nothing in the constructor creates them first. So the first readList would throw a NullPointerException, and unparceling fails. The other Parcelable response classes use the same readList pattern and seem to have the same fault, so I am fixing them together. In WeekDays I also correct the loader for thursday from Object to TopicProgress.

One option is to create each field as a new ArrayList before reading. But then a list written as null would come back empty. Assigning the result of in.readArrayList(TopicScore.class.getClassLoader()) gives a fresh list, or null when null was written, so both cases survive. I need to check that the field types accept a raw ArrayList. The read order must stay group1 to group5, the same as writeToParcel. A round-trip test should cover filled, empty and null groups and check contents and order.